Several test classes repeat the same block of checks after a save: the screen opens the share screen, and the photo it passes is read from the intent. Only some copies check that the activity finished and that the file sits in the album folder. EditPhotoTest has its own weaker helper. There should be one shared check so every save path is verified the same way.

Right now EditPhotoTest has a static shared(Activity) that takes the next started intent. It asserts the target is ShareActivity using a local cls helper, then decodes the "photo" extra straight into a Bitmap. It never waits for the activity to finish. It also never checks that the file lives under File10Util.getBasePath("image"). FreeFightTest, LongPictureTest and LineSplicingTest each inline their own copy of that sequence, and they wait for isFinishing in slightly different ways. If I put one helper in TestSupport, every save test gets the stricter contract: wait for a::isFinishing, assert the ShareActivity component, assert the parent folder, and return the File. I return a File rather than a Bitmap because the other tests need the path. A Bitmap-returning helper would not fit them.

In EditPhotoTest I delete the local helper, since its Bitmap return type clashes with the inherited one and would not compile. At the two call sites I decode via shared(a).getPath(). The existing width, height and pixel assertions stay as they are. Those two edit tests now also assert that the edited image is saved into the album folder and that the editor closes, which is new coverage for them. Some imports may become unused in these files, and that still needs a look. FreeFightTest and LongPictureTest still wait for the toast before calling shared, and the extra isFinishing wait inside it is harmless there.